In the video player title bar view, the click handlers for the back button and the menu items name their View parameter `arg0`. That name says nothing and does not match the usual Android convention. Rename it to a conventional, readable name so the listeners read consistently, with no change in behaviour.

The back button listener on `mBackImage` and the two listeners attached to menu item views each override `onClick(View arg0)`. None of their bodies read the parameter. The back handler builds a `HashMap` and sends the "amug_back" event through `DataTrack`. The menu handlers check `menu.getClickListener()` and forward `menu.getTagId()`. The `arg0` name is unclear, and it is out of step with the standard `onClick(View v)` signature used across Android code. It makes readers wonder whether the argument matters.

I'm renaming the parameter to `v` in all three places and leaving each body untouched. A single-letter `v` is the common idiom, which suits a parameter nobody uses. A longer name like `view` would shadow the local `view` variable in the menu loop, so `v` avoids that. Java parameter names do not affect overriding, so behaviour stays identical. No test is needed beyond the existing build. Other files may get similar cleanups, but that still needs a look.